The two debug reply methods in LPRoomServer, the runtime-info reply and responseCommandSendLinkInfo, build their outgoing JSON payload in a local named `data1`. The name is unclear. It suggests a second payload or a leftover from copy-paste, which makes these methods harder to read next to the rest of the class. Rename it to something plain so the code reads cleanly. The messages sent must stay exactly the same: same fields, same values, same order of construction.

Both reply methods set the command type on the caller's model (LP_ROOM_SERVER_RUNTIME_INFO_RES or LP_ROOM_SERVER_LINK_INFO_RES). Each then builds a fresh JsonObject called `data1`. It holds the serialized model under "data", plus "from", "to" and "message_type" set to LP_ROOM_SERVER_COMMAND_SEND_REQ, and is passed to sendRequest. Nothing in either method uses a plain `data` or any other numbered variant, so the "1" suffix does nothing. It only makes a reader wonder whether another payload exists somewhere.

I'll rename the local to `data` in both methods and keep everything else the same. That includes the small difference between the two methods in the order "from", "to" and "message_type" are added. Since the JSON is keyed by name, that order probably doesn't matter to the receiver, but reordering is outside the scope of a rename. I also considered pulling the shared construction into a helper, since the two bodies are nearly identical. That would change more than a readability fix needs and would mix a refactor into a rename, so I'm leaving it. The one edge case to check is that `data` doesn't shadow a field or parameter with the same name. The parameters are only the model, `from` and `to`, and a local shadowing a field still compiles, but I'll confirm there is no field named `data` that a later reader might mix up with the local.

No other code needs to change, because the variable is local. A test, if one is added, should capture the JsonObject handed to sendRequest for each method. It should check that "data" holds the serialized model with the right command_type and that "from", "to" and "message_type" carry the expected values.